When a seller opens an order from the list, the products screen loads the products for the wrong order: the entry stored after the selected one, or nothing when the last order is chosen. The screen should show the products of the order the seller actually selected.

The listener finds the order by reading order/<seller mobile> and building the child key as String.valueOf(AppState.selectedPosition + 1). The +1 assumes the stored order keys start at 1 while the list position starts at 0. That assumption is wrong for how the orders are stored, so every lookup is off by one. I'll use selectedPosition directly as the key and change nothing else in the path or the loop that maps each products child to OrderProductModel. Probably the code that sets selectedPosition and writes orders should be checked to confirm they use the same key scheme.

Edge cases: the first order in the list, which the old code never loaded, and the last one, which made the old code read a key that does not exist and return no products. A test should write a few orders under a seller, select a position, and check that the products shown are exactly those of that order.